Opening a downloaded .prt file from the download list does not work. After decoding, the readable file has the .svl extension appended, but the open action still looks for the plain .prt path. The selection counter also repeats the "selected" label where it should show the unit text.

In the open-file loop, each selected downloadBean is turned into a File from getAbsolutionPath(). If that file is missing, the loop calls jsContext.decodeFile with the dir name and file name. For .prt downloads the decoded output probably gets ".svl" appended, so a ".prt.svl" file is what should be opened. Checking only the bare .prt path can miss it and send the flow down the decode branch, or open the wrong file. The fix I want is narrow: when the path ends with ".prt", build the File from path + ".svl", and leave every other extension alone. I keep this at the call site instead of changing getAbsolutionPath(), because other code probably relies on the real download path for things like delete. I still need to look at what happens after decodeFile, to confirm it ends up at the same ".prt.svl" path.

updateDeleteCount builds the counter by joining R.string.selectCount, the count, and selectCount a second time. The second one should be R.string.selectUnit, and I need to make sure that string resource exists.

Tests should cover three things:
- a selected .prt bean resolves to the .svl path;
- a non-.prt bean keeps its original path;
- the counter text reads prefix, then number, then unit.